The search space API for the data class and content management searchable systems is keyed by the internal `Project` model. It also uses a `ProjectRelationSearchScope` that lives in the resource data model package. Callers in the designer, such as the CMS tree filter, the CMS tree control and the search result labels, mostly hold Eclipse `IProject`s, so they keep converting back and forth. The wanted outcome is for search spaces to be requested and reported in terms of Eclipse `IProject`, with the relation scope coming from the search package, so search no longer depends on the data model's types.

Today `getSearchSpaceFor` and `getSearchSpacesFor` take a `Project`, and the log message reads `project.name()`. The data model listener even builds a `Project` through `ProjectMapper.from(event.getDataModelResource().getProject())` only so it can pass it in. The `ISearchSpace` implementations return `Project` from `getProject()`, so UI code such as `IndexedSearchItem` and `FilterChangeJob` calls `name()` on a model object it had to derive from an Eclipse project. I want the search contract to speak `IProject` throughout. The search layer is the Eclipse-facing side, and the Eclipse project name is what `CmsTreeFilter` and `HitTreeIterator` key on anyway.

In the data class searchable system I change both methods to accept `IProject` and log with `getName()`. In the event handler I pass the event's Eclipse project straight through, which leaves the mapped `Project` local probably unused, so that needs a look. The scope enum now comes from the search restricted package. The data class manager still expects the resource data model's own `ProjectRelationSearchScope`. I bridge the two with `valueOf(scope.name())` rather than pulling the manager's signature into this change. That only works while both enums keep identical constant names, otherwise `valueOf` throws at runtime, and a test should pin that every search scope constant maps. I am assuming `dataClassManager.getProjectAndAllRelatedProjectDataModelsFor` and the other `dataClassManager` lookup accept an `IProject`. The other changed files, such as `DataClassSearchSpace` now calling `manager.getProject()`, suggest they do, but I need to confirm.

Other code has to move along with this. The content management searchable system maps `IProject` to `Project` internally. Both search space classes gain a `createSearchIndex(IProgressMonitor)` override and return `IProject`. The CMS tree callers resolve the Eclipse project through `ContentManagementNavigationUtil.toEclipseProject`. Tests should check that a data model event still finds the ready search space for its project, and that the related-project lookup returns the same spaces for each scope as before.